Rotating the phone while adding a new vehicle breaks the add flow. The recreated settings screen does not keep editing the vehicle that was just created, and the choices made before rotating can be lost, such as picking a silent alarm sound. A new vehicle should survive recreation with one entry and the user's settings intact.

When the activity starts without a vehicle_id extra, it generates a UUID, puts it into a fresh args bundle, and registers it with VehicleRepository.addVehicleId. That id never goes back into the intent. On recreation the activity still sees no vehicle_id, so it probably mints a second UUID and registers a second vehicle. The fragment is a second problem. It reads is_new from its arguments, so a restored fragment still believes it is new. It probably writes its defaults again and overwrites values like the ringtone that the user already changed.

My fix is to write the generated id back into the intent with getIntent().putExtra, so the recreated activity takes the existing-id path. In the fragment, isNew only holds when savedInstanceState is null, because a restored fragment has already stored its defaults. I prefer this to extra saved-state plumbing because the intent already survives recreation. The test should cover adding, setting the ringtone to an empty string, and recreating. It should then confirm there is still one vehicle with the default name, plate, time and alarms, and that the ringtone is still "".